The empty-state view's method names don't match how the screens call it. Screens want to show an empty state with a title and icon, with or without a button, and a no-connection state with retry. Callers currently fail to compile against it.

Right now EmptyStateView exposes showEmpty, which takes a title, an icon, optional button text and a click listener. It also has showNoConnection, which takes a click listener. The screens call it differently. They use show with four arguments, show with only a title and icon, and showWithRetry with a listener. Those names don't exist yet, so the callers break. The lowest-risk fix is to add thin overloads that delegate to the existing methods. I don't want to rename or rewrite showEmpty and showNoConnection, because other callers may still use them.

For the two-argument show, I pass null as the button text and a no-op listener that returns Unit.INSTANCE. I still need to check that showEmpty hides the button when the text is null. A test should confirm that each overload produces the same view state as the method it forwards to. It should also confirm that the no-button variant shows no button.